Tutors have no way to choose which tabs a batch shows or in what order. The batch tabs settings screen needs to load the batch's current tab list from the server, let the tutor drag tabs into a new order and switch individual tabs on or off, and save that. Reopening the screen should show the saved order and on/off states, so each batch keeps the layout its tutor set up.

Today the data layer has nothing for batch tabs. `BatchTabsOrderSettings` is an empty class, and neither `DataManager` nor `AppDataManager` can fetch or save a batch's tabs. I'll give the model the `{"data": {"tabs": [...]}}` shape: each tab has id, tabId, label, order and isActive. I'll also add a PATCH to `v2/batch/tabs/{batchCode}` on `BatchApi`, taking the JSON body. The data manager exposes a getter and a saver that read the access token from `getAccessToken()` themselves. Most neighbouring methods take a token argument instead, but this way the screen does not have to pass a token. The fetch goes through `api.getBatchTabsOrder`, and I still need to check that that call exists on the API with the token and batch code. The screen also needs the org, so `getOrgId()` parses the saved organization details JSON for "id". It returns -1 when nothing is saved or the JSON has no id, so the screen never has to deal with a null org. The endpoints are keyed by batch code, so the orgId parameter is not sent anywhere yet.

The screen also logs analytics events, so `AppConstants` gets a small `logEvent` helper. A Robolectric test should open the screen for a batch and expect four tabs with Students first. It then drags Tests above Students, switches Homework off and saves. It checks that the activity finishes with the "Saved successfully" toast. Reopening the screen must show Tests then Students, with the first row checked and the fourth unchecked.